In CommentBinder, the image-loading callbacks declare local variables on one line and assign them on the next. This happens for the loading and placeholder views taken from weak references and for the GIF drawable built from the cache file. That split form adds noise and makes the callbacks harder to read. The wanted outcome is plain declaration-with-initialisation, with behaviour unchanged.

In the two callbacks guarded by isTagCurrent(), each local is declared first and then assigned on the next line. `loading` comes from loadingRef.get() and `placeholder` from placeholderRef.get(). The code null-checks each one and sets its visibility: the first callback shows loading and hides placeholder, and the second does the reverse. The GIF path inside the try block does the same with `drawable`, built via GifDrawableBuilder from gifCacheFile and then stopped. Nothing between declaration and assignment uses the variable, so merging each pair into a single initialised declaration keeps the semantics exactly the same. The casts and null checks stay as they are.

I am limiting this to the pure cleanup. I am not touching the casts or the weak-reference handling, because changing those could alter behaviour. The visibility logic and the try/catch around the builder stay as they are. No callers are affected. Existing tests are enough here, since nothing observable changes. At most a check could confirm that the visibility toggles still follow isTagCurrent() and that a null reference is skipped.